The dialogs that read the active contract still cast the results of `FcErsContractDAO.findByState(1)` and `findAll()` to `FcErsContract`. The casts are redundant and add noise. Remove them across the dialogs so the code reads cleanly, with no change to behaviour.

In this dialog, the binding setup and the request-building code both take the single state-1 contract with `findByState(1).get(0)` and cast the element to `FcErsContract`. The same pattern appears in GetRsDialog, CancelCheckDialog, CancelRsDialog, SendCheckDialog, GetResultDialog and the other dialogs. In CancelCheckDialog and CancelRsDialog the already-typed `fcContract` is even cast again when it is passed to `observe`. These casts are only needed if the DAO returns an untyped list. The DAO probably returns a list typed to `FcErsContract` now, which makes the casts redundant. I still need to confirm that `findByState` and `findAll` are declared with that element type before I drop the casts.

I am dropping the casts everywhere in one pass and leaving each surrounding condition untouched. That includes the repeated `findByState` lookups, the `size() == 1` checks and the `findAll` fallback. Nothing at runtime should differ, so the main check is that everything compiles. Existing dialog behaviour, such as blank contract fields when there is no single active contract, should stay as it is.